The class that describes an array in a definition is named FieldSettings. That name says nothing about what the class holds: the array kind, its length or count settings, parallel arrays, row names and term-when formulas. Rename it so the name says it describes an array type. This makes the schema handler, editors and scripting code easier to follow.

In the schema handler, FieldSettings appears in three places. It is in the list of prototype field classes. An instanceof check reads the "length" attribute when it sees one. In the end-element handling it is checked before GroupElement, so a table-like group collects its children as columns through element.addChild. Every user treats the class as the descriptor of an array: ArrayField.getDescriptor casts to it, and ListEditorPanel, OptionItem and ScriptRunner read rowName, rowNameFormula and termWhen from it. The class itself computes sizes from count and a parallel array. The generic name hides all of this, so I am renaming it to ArrayType.

A rename changes no behaviour. I only need every reference updated together, including the class file, its private findParallelArray, ElementDescriptor, GroupElement's lookup, ArrayField and the loading test. Another class using the same name should also be checked for. I keep the order of the instanceof checks in the handler as it is. The existing test that reads rowName for "items" should still pass and pins down the result.